The networking code is tied to a vendor build of the OkHttp client. Its classes and builder methods have unclear names such as `d_2`, `i`, `f` and `a`. Because of this, the code can't be built or exercised outside that device environment, and it is hard to read.

I want the request layer, and every caller's request callbacks, to work against the standard OkHttp library instead. Each request should keep the same endpoints, timeouts and success, failure and timeout handling as today. That makes the code readable and lets it run against a local server for testing.

Every request method in NetModel passes an anonymous OkHttpUtils.RequestCallback to postDataSync, or to postDataAsync for the mark request. Each callback overrides onFailure, onSuccess and onTimeout. Each of those takes a first parameter of type `d_2` from the vendor okhttp3 package, and what that type is beyond being the call handle is unclear. The bodies never touch that parameter. They log through LogUtils, and on success they run the body through SecurityKeyUtils.decryptResponse and hand the result on. Failure and timeout both end in callback.onFailure().

The root of the work is in OkHttpUtils. It is moving from the vendor client to the standard okhttp3 classes. It will drop the SslConfig socket factory, the app-context and boolean builder calls, and the reporting imports. It will use readTimeout, connectTimeout, writeTimeout, addInterceptor, addNetworkInterceptor and build instead of the single-letter builder methods. Once RequestCallback is declared in terms of okhttp3.Call, every override in NetModel that still says `d_2` stops compiling. The @Override annotations guarantee that, so nothing can silently turn into an overload. NetModel can't be left behind.

One option the code hints at is to keep `d_2` in the callers and adapt between the two types inside OkHttpUtils. I won't do that. Java has no type aliases, so the adapter would be a wrapper class. It would exist only to keep an unclear name alive in about thirty signatures. The parameter is unused in every body here, so changing its type to okhttp3.Call is a pure signature change with no behaviour attached. The cleaner route is to swap the import for okhttp3.Call and rewrite each onFailure, onSuccess and onTimeout signature. Everything inside the bodies stays as it is.

What must stay fixed is everything else in each method. The timeouts stay the same:
- 2500 for carrier package download, carrier identify and mark
- 5000 for correct-number
- 15000 for number download
- the caller-supplied timeOut for identifyv2
- 2000 for the four v3 endpoints

The mark request stays the only one on postDataAsync. Timeout keeps collapsing into onFailure rather than getting its own outcome. The HostConfig import stays. HostConfig is gaining system-property overrides for its hosts, which probably ties into how baseUrl is formed, but I still need to look at where NetModel's baseUrl comes from.

FocusModeUtil carries the same anonymous callback and needs the same import and signature change. While I'm there, it saves focus-mode_version before the lexicon download even starts. A failed download or MD5 mismatch therefore still records the new version. I'll keep the downloaded version under a separate pending key and promote it only after the file is copied into place. I also need to search the rest of the project for any other import of the vendor okhttp3 package or of `d_2`. Any leftover would keep the old dependency in the build.

A test should start a local HTTP server and point the hosts at it through the new properties. For each NetModel request it should check three things:
- A normal response is decrypted and delivered to onSuccess.
- A server error reaches onFailure.
- A stalled response past the given timeout also reaches onFailure.

It should also confirm the posted form body reaches the server intact. For the focus-mode path, a download whose MD5 fails to match must leave the stored current version unchanged.